The custom video player's mobile-network warning dialog and its history saving call APIs through unclear single-letter or Java-style methods that do not match what the dialog library and the video info model actually offer. The player should build against the real APIs while keeping the same behaviour. The prompt offers "go on" and "pause" and cannot be dismissed by tapping outside. Watch history is recorded only after at least three seconds of playback.

Right now the network warning builds a MaterialDialog and configures it with calls named `a`, `d` and `b`. `a` is overloaded, once with a string resource for the message and once with `false` for outside-touch cancelling. These names are unclear and probably do not resolve against the dialog library version the project depends on. I will use the library's named calls instead: `message`, `positiveButton`, `negativeButton` and `cancelOnTouchOutside(false)`. I keep the button lambdas as they are. The positive button still sets `AppConfig.debugFlag`, resumes and dismisses. The negative button still pauses and dismisses. The `getTopActivity()` null check stays.

In both history paths, the code calls `info.setCurrentPos(currPos)`. The info model probably exposes `currentPos` as a Kotlin property, so I will assign it directly. That class still needs a look to confirm the property is mutable. The `currPos >= 3` and `playInfo == null` conditions and the EventBus post stay the same.

For `progressHandler`, I will give the object expression an explicit `Handler` type. That way the field is declared as a plain Handler and not an inferred anonymous type. Its `handleMessage` logic is left alone.

A test should check three things. The dialog shows the Wi-Fi message and cannot be cancelled by an outside touch. Continuing sets the flag and resumes playback, while pausing pauses it. An `EventHistory` carrying the updated `currentPos` is posted only at three seconds or more and only when `playInfo` is null.